The name typed into the search screen is appended to the query URL almost raw: only spaces are turned into "+". Names containing "&", "=", "#", "?", accents or other non-ASCII letters break the query or return wrong results. Search should work for any typed name.

Right now the search action reads the text from editText1. If it is not empty, it replaces every space with "+" and appends it as the descripcion parameter, using "&" or "?" depending on flag. Nothing else gets escaped. An ampersand in the name splits the parameter, a "#" cuts off the rest of the URL, and accented Spanish characters end up as raw non-ASCII in the URL. I want to percent-encode the value properly but keep sending spaces as "+", as the current query does. Uri.encode with " " in the allowed set does this: it escapes reserved and non-ASCII characters as UTF-8, leaves spaces alone, and then the existing replaceAll turns them into "+". URLEncoder.encode would also produce "+", but it needs a charset argument and exception handling. Uri is already part of android.net, so I only need the import.

Two edge cases need a look. A literal "+" typed by the user now becomes %2B and is no longer read as a space. The server probably decodes UTF-8, which still needs checking. The other filter parameters built in this method may need the same treatment too. A test should check that input like "café & bar" produces descripcion=caf%C3%A9+%26+bar.